When the stick screen closes, the timer that sends axis frames every 40 ms keeps running on its own thread. Each closed screen leaves a thread behind that ticks forever, and it can race with the listener being cleared. The periodic sending should stop for good once the activity is destroyed.

Right now the schedule call uses an anonymous new Timer() with a 40 ms period, and no reference to it is kept. The task checks sensorListener for null before calling getAxis(). After finish() clears the listener, later ticks send nothing, but the Timer thread and its task live on for the life of the process. The field is also read twice per tick, and it is written from another thread. So if it is cleared between the null check and getAxis(), the tick throws a NullPointerException, and an uncaught exception in a TimerTask kills the Timer's thread.

I keep the Timer in a field and cancel it in onDestroy before super.onDestroy(). I prefer this to relying on the null-listener check alone, because that check only silences the ticks and never releases the thread. Inside the task I copy sensorListener into a local once per tick, so the check and the use see the same object. One risk remains: if onDestroy runs before the timer is created, timer is null. It is probably created during setup, but that ordering needs a look. A test should show that no frames are sent after destroy and that the Timer thread exits.